The shortcut tests cover editing and deleting shortcuts but never the whole path of adding one from an empty fast-navigation hub. That path involves picking the destination on the search screen, choosing the shortest-route type, typing a name with stray spaces, and taking a photo that the camera writes and a cropper hands back. Any of these steps could break unnoticed. I want one test that walks the full flow and checks what the hub shows and what gets stored. Tests should also not leave host state behind for the next test.

Today the class opens the map, reaches the fast-navigation hub through the slib_item_fastnavi entry, and works on shortcuts that already exist, for example opening the editor on the hub's first shortcut. The teardown finishes the activities it tracked in `opened` and clears that list. It does nothing to the shared `Host`, so dialogs or pending work from one test can probably leak into the next. The new test leans heavily on dialogs, so I want the teardown to call `Host.finish()` after `opened.clear()`. That way each test starts from a clean host whatever order they run in.

The flow I need to cover starts with an empty hub. The grid then holds exactly one child, the add cell, and asserting that first keeps the later count of 2 meaningful. Clicking that cell starts the detail screen. Each row on the detail screen opens something: a search screen, a type picker, a name dialog, or a photo chooser. Every row tap is the same two steps, a `performClick` on the view by id and then a short `Host.settle(100)` so the dialog can show. I am adding a small static `row` helper for that rather than repeating it four times.

For the destination I drive the real search screen. I type 全聚德烤鸭店(前门总店) into `et_search_edit`, wait up to 5000 ms for `keyword_list` to fill, and click the first row through `SearchTest.row`. Then I go back to the detail screen and check the name appears in its texts. For the name I enter "  烤鸭  " with padding on purpose. The label must come out trimmed as 烤鸭 both on the detail screen and in the grid, which catches any regression in trimming.

The photo step is the subtle part. The app does not get the picture back in the camera result. It names an output file in `EXTRA_OUTPUT` and expects the camera to write there. So I open that Uri through the content resolver and write a red PNG before delivering RESULT_OK with a null data intent. The app should then ask for a crop with action com.android.camera.action.CROP. I check that the crop request's data path decodes to the red picture, which proves the cropper is pointed at the camera's file and not somewhere stale. Then I answer the crop with a green picture and check the photo view shows green. Asserting both colours is what tells the camera output and the crop result apart. I rely on the class's existing `answer`, `picture`, `photo` and `colour` helpers here, and I should confirm they behave as I expect.

After confirming with `btn_confirm` and going back to the hub, the grid should have two children. The first is labelled 烤鸭 and drawn green. The visible grid alone is not enough, so I also read `PoiDao(map).getShortcuts()[0]`. It should keep the place name from search, not the custom label, and its lat and lon should equal the QUANJUDE_LAT and QUANJUDE_LON constants. Its navi type should be 1 for the shortest choice, though I need to check that value against how the app encodes route types.

Edge cases are mostly about timing. The hub opening, the search results and the dialogs are all asynchronous, so each wait uses `Host.settle` with a condition where one exists. The test name states the behaviour it pins down: a shortcut is added with its place, type, name and cropped photo.